When CostWaster is asked twice about the same instance, first whether any realizable sequence exists and then for all of them, the second answer can be wrong once the exact search has grown the sequence. Both queries should agree and give the correct result.

My suspicion is that the exact search in CostWaster works on the degree sequence in place. Once isThereARealizableSequences has added degree to reach a realizable sequence, a later getAllRealizableSequences probably starts from that grown state rather than the original. It may also reuse a cached result that no longer matches. I want each query to work from the sequence as it was passed in, or to return a stored answer that is still valid. Just telling callers to query only once is not enough, because callers chain these calls.

The smallest case that shows this is the path on four vertices. In CompactDegreeSequence form it is {0, 2, 2}, and I pass it as both constructor sequences with 6 and 2. Spending all six degree units can only give K4. So the test checks that the existence query is true and that the list that follows is exactly "[[(3, #:4)]]", meaning one sequence with four vertices of degree 3, with nothing doubled or lost. The hope-test expectations in SolutionDegreeIteratorTest also need another look.